The tests have two identical copies of a "first column of the first row, or null" query helper: one in the journal `Sql` helper and a private one in `ConvertTest`. Every test should read single values from the database the same way, from one shared place, so the copies cannot drift apart.

`Sql.value` and the private `value` in `ConvertTest` both call `Database.rows` with the SQL and parameters. Each returns `rows.get(0)[0]`, or null when the result is empty. `NavigationTest`, `LookupTest` and `JournalTest` go through `Sql.value`, while `ConvertTest` uses its own copy. `Sql` is otherwise just a script loader, so a generic query helper does not belong there. I will put the helper on `Database`, next to `rows`, because that is where every test already gets rows from. Then I will point all callers at it and delete both copies. `Sql` keeps only `load`.

The shared helper must behave exactly like the old ones. An empty result must give null, because several assertions expect null after a delete. It must return the raw JDBC object, since assertions compare it against boxed ints, strings and longs like `811130003L`. Any boxing or conversion would break those comparisons. `ConvertTest` probably no longer needs its `List` import afterwards. I also need to search for any other `Sql.value` callers. No new test is needed: the existing assertions, including the null cases, already pin the behaviour.